The game header test confirms that the title, team abbreviations, scores, records and game status appear. It does not confirm the timeout indicators at all. With NYG down to 2 of its 3 timeouts and DAL holding all 3, the header should show five "remaining" markers and one "used" marker. A regression that drops or swaps those images would pass the current test without notice. The test should pin down the exact count of each indicator. Other screen tests, such as the scoreboard's in-progress light and ball icons, need the same kind of image check.

Today gameHeaderShowsTitleTeamsScoresAndStatus only checks text through shows() and confirms that the two logo requests reach the server. Nothing in it looks at the ImageViews the header builds for timeouts. The HEADER fixture probably already carries the timeout data. My assertions use NYG with 2 of 3 left and DAL with all 3, so that data should be checked before relying on it. The indicators are plain drawables and have no text, so shows() cannot reach them.

I want a small recursive walk over the view tree. It counts ImageViews whose drawable came from a given resource id. Robolectric's shadow of the drawable exposes getCreatedFromResId(), which means I can compare against R.drawable.tol_remaining_indicator and R.drawable.tol_done_indicator directly, with no tags or content descriptions added to production views. The walk has to skip ImageViews that have no drawable, because logos may still be loading and their drawable could be null. It has to recurse into every ViewGroup child. I make it static and package-visible so a scoreboard test in the same package can reuse it as GameTest.images for the in-progress on/off lights and the ball icon. That is better than copying the traversal into each test.

The test then asserts exact counts against root(): 5 remaining and 1 done. Exact counts matter more than a simple check that each image exists. A wrong tally, or indicators drawn for only one team, should fail. The new imports are ImageView, the app's R class and org.robolectric.Shadows. The existing logo wait stays as it is, after the new assertions.